Each UI test builds its own small category tree on the stub server, using ad-hoc IDs like 3101–3103. The trees disagree with each other and with what the app syncs at start. The tests should instead use one shared operator catalogue from the stub server, so categories stay consistent across tests and match what the app sees.

Right now fewResultsShowHotCategoriesAndTheirSupplies signs up and then registers three categories itself: 粮油 (level 1), 谷物 (level 2 under it), and 小米 (3103, unit 斤, under 谷物). It then releases two 小米 supplies against 3103. Other tests do the same with their own IDs, such as 4001–4201 and 200. The stub's category records and the app's category database can then describe different trees. The other tests now rely on StubServer.start() alone to supply the catalogue: 水果 > 仁果类 > 苹果 (1001), plus 粮油, 蔬菜 and more. So this test should drop its addCategory calls and release against the catalogue's own 小米 entry.

That entry is 1008, which I still need to confirm in the catalogue. Releasing both supplies under 1008 keeps the point of the test. With a keyword that finds nothing, the hot-categories fallback should rank 小米 first because it has the most supplies. The assertions that read the category name should still see "小米". If the catalogue's 粮油 branch has a different middle level than 谷物, any assertion on that level needs a look.